Several local variables in the Bluetooth byte-parsing utility have names that mislead or say nothing. The parsed start year is held in `lsartyear` and the end year in `endsyear`. The hex dump of a body-fat packet is called `date`. The hex accumulator in `printHexString` is `name`, and the heart-rate date string is `timexx`. Anyone reading the weight and impedance extraction has to stop and work out that `date` is not a date. Please rename these locals so each name says what the value holds. The parsed output, log output and JSON keys must not change.

The parser turns raw Bluetooth frames into JSON and numbers. In the step-record branch it reads a start year from `b[3]`-area bytes and an end year from `b[9]`. Each year is zero-padded below 10 into a string, and that string feeds the `startTime` and `endTime` values. These strings are currently named `lsartyear` and `endsyear`. The first looks like a typo of "start year". The second reads like "ends year". Neither name tells a reader that the value is the formatted text form of the integer year it sits next to.

The body-fat method is worse. It converts the byte array to hex with `StringUtils.bytes2HexString` and stores the result in `date`. It logs that value, then slices it to get weight (substrings 8–10 and 6–8, times 0.01f) and impedance (substrings 4–6 and 2–4). A reader naturally expects `date` to be a date. Naming it `hex` lines up with the comments that already explain these fields are little-endian values taken from the hex string. `printHexString` builds its result in `name`, which has nothing to do with names, so `hexString` fits better. In the heart-rate handling, `timexx` holds the result of `DateFormatUtil.getTimeCut(...)`. In the first-part branch it is written to `walkheartratedate`, so `heartDate` describes it.

I am choosing plain renames and not restructuring, for example replacing the manual zero-padding with `getFormatdata` or `String.format`. Restructuring could alter output in subtle ways, and the request is explicitly about readability with identical behaviour. Keeping each branch's control flow intact also keeps the review trivial. There is one conflict to avoid: `printHexString` already has a loop-local named `hex`, so its accumulator cannot also be `hex`. That is why it becomes `hexString`. The body-fat method's `hex` lives in a different method, so it does not collide.

Scope matters for the heart-rate rename. The heart-rate variable appears in two separate branches, and each declares its own local. I rename both declarations and every use inside each branch, so no stale reference to `timexx` remains. All these variables are method locals, not fields or parameters. Nothing outside this class can depend on them, and no other file needs editing. I should still search the file for leftover uses of each old name, especially in the second heart-rate branch, which continues past what I am touching. A missed reference would fail to compile, so the compiler will catch any I miss.

Edge cases are the ones that already exist. Years below 10 get a leading zero. The body-fat hex string must be long enough for the substring offsets. The heart array is bounded to 24 slots. None of these paths change. Log tags and messages stay the same: the "data" tag still logs the hex string and "we" still logs the weight. The JSON keys `startTime`, `endTime` and `walkheartratedate` also stay the same.

A test should pin the observable output. Given a fixed step frame, including a year below 10 and one of 10 or more, the `startTime` and `endTime` strings should come out exactly as before. Given a known body-fat packet, such as weight bytes 0x1C 0x1D giving 74.52, the computed weight and impedance should be unchanged. `printHexString` on a few bytes, including values below 0x10, should return the same space-separated, zero-padded text.